When a user taps a button on a paywall, for example "Restore", the call-to-action is reported to Firebase and Amplitude with the screen name, button text and button position. Singular never gets it. `logPaywallCta` builds a JSON object with those three attributes and then does nothing with it. Paywall CTA taps should reach Singular as well, with the same attributes and under the usual paywall CTA event name, so that attribution and campaign analysis can see which paywall buttons users press.

Today `AnalyticsLogger.logPaywallCta` builds a `JSONObject` holding `sng_att_screen_name`, `sng_att_cta_text` and `sng_att_cta_position`, and it never sends it anywhere. Only the Bundle path to Firebase and Amplitude is used, so Singular gets no record of paywall taps, even though the attributes carry its prefix. I could post that JSON straight to Singular here. But the SDK's `TalneviaEventTracker` already owns the Singular event names, including `EventNames.PAYWALL_CTA`, and it already handles other events such as onboarding completion. Sending the CTA through a tracker entry point keeps the event name and attribute keys in one place. I'll call `TalneviaEventTracker.trackPaywallCta(screenName, ctaText, ctaPosition)` and drop the unused JSON object and its import. The header comment also needs updating, because it lists the CTA destinations.

The existing tracker tests check parameters sent to the integration backend. This case is better tested end to end through a real paywall screen, because that is where the call starts. The test launches `PaywallUi` with `paywall_type` "word_of_the_day" and `paywall_from` "word_of_the_day_reveal". It idles the main looper so the fragment attaches, and it dispatches window insets so the `AdaptyPaywallView` lays out its buttons. Then it finds the one "Restore" button and clicks it.

The assertions look at the last Singular event named `PAYWALL_CTA`. They pin down that `sng_att_screen_name` is the paywall type, not the `from` value, and that the CTA text arrives as lowercase "restore" rather than the button label "Restore". Taking the last matching event avoids confusion with any earlier events from the same run. I'm not asserting the position yet, because I'm not sure what the paywall passes there.